The switch-device warning screen no longer builds against the shared UI components. Its calls to TopBar, Overlay, OverlayContentModel, OverlayConfiguration and OverlayBackground.Color use parameter names those components no longer accept. Other screens (switch-device error, delete-account confirmation, settings) have the same problem. The screen should compile again and behave as before. The top bar's close icon should still call onCloseClick. The sign-out overlay should still open full screen, keep its device-name button enabled only after confirmation, show the device sign-out content, and clear signOutOverlay when dismissed.

Today the screen passes closeIcon and onCloseClick to TopBar. For the sign-out overlay it passes content, configuration and dismiss to Overlay, and colorRes to OverlayBackground.Color. Inside the content model it uses button and body, and it sets isFullScreen = true on OverlayConfiguration. The shared components now use one naming scheme across call sites: leftIcon/onLeftIconClick and rightIcon/onRightIconClick on TopBar; overlayContentModel, overlayConfiguration and onDismiss on Overlay; positiveButton and extraElements on the content model; backgroundColor on the colour background. Full-screen is now expressed as a size instead of a boolean.

I am renaming arguments, not changing behaviour. The close icon goes into leftIcon with onLeftIconClick, still calling onCloseClick(). I need to confirm visually that it sits where the design expects, because the old name did not say which side it was on. isFullScreen = true becomes size = Size.FULL, which needs the Size import. The OverlayButton keeps its text, its isEnabled bound to confirmSwitchDevice, and its click lambda. DeviceSignOut moves under extraElements unchanged. The unnamed false between background and the button is positional, so I still need to check that the content model's second parameter means the same thing. The other affected screens need the same kind of update so the whole module compiles.

Tests should check four things. The overlay renders full screen. The sign-out button stays disabled until confirmSwitchDevice is ticked. Dismissing sets signOutOverlay to false. Tapping the top-bar icon invokes onCloseClick.